A Slider whose minimum and maximum values are equal crashes. Painting the fill bar divides by the value range, so an empty range throws an arithmetic exception. Paging with the keyboard or by clicking the track fails for the same reason. Separately, a type 3 slider that has never been given a slider window throws a null pointer exception when it reaches the branch that hides that window. A degenerate range or a missing popup window should simply produce a sensible, non-crashing result. Callers can legitimately set min equal to max, for example while data is still loading.

The fill computation scales the usable width rw, which is r.getWidth() minus one, by (value - minValue)/(maxValue - minValue). It does this in four places: the right edge for direction 0, the left edge for the right-filled case, and the two single-value adjustments that shift the opposite edge back by one step. Each of these divides by the raw range. The paging code divides the usable track width, getWidth() - 4 - 2*getIndicatorMargin(), by getMaxValue() - getMinValue() in the same way. When the range is zero, all of these throw.

My fix is to clamp the divisor to at least 1. I compute span = Math.max(maxValue - minValue, 1) once in the fill code and use it for all four divisions, and I clamp the paging divisor inline. I prefer this to guarding each branch with a separate early return. With min equal to max, value - minValue is probably 0, so the bar is empty, which is the natural picture of an empty range. I add no special rendering path. In the paging check, a huge quotient just selects the mid/end branch instead of the tenth-of-range branch. The pageSize computation in the other branch divides by PAGE_SIZE, not by the range, so it needs no change. Math.max also covers an inverted range where max is below min, turning a negative divisor into 1. I can't tell from these lines whether the setters prevent that.

The type 3 branch calls mSliderWindow.hide() on the assumption that a window was set elsewhere, for example through setSliderWindow. Type 3 never creates one itself, so I wrap the call in a null check and correct the comment to say it hides a window only if one was set.

Tests should cover three things. First, painting with min equal to max in both directions, with and without getIndicateSingleValue, and with value above 0 so the single-value branch runs. Second, a page step on an empty range. Third, the type 3 path with no window set. Each should complete without an exception. A normal range, such as the 0..10 example with rw 99 and value 4, should still give 39 pixels.